The async REST layer can only deliver response bodies as text, wrapped in RESTResult. Avatars and banners come back as image bytes, which that path cannot deliver intact. Callers need a way to GET an image URL and receive it decoded, with the same failure reporting as other requests.

Today IRESTAsyncRequest only has methods whose callbacks receive a RESTResult. In RESTAsyncRequest, the single send helper reads the body with response.body().string(). On success it wraps that string in a RESTResult, and on an HTTP error it puts the string into a RainbowServiceException. Image data read as text gets mangled, so avatars can't go through this helper. I'll add getAvatarFile(url, callback) to the interface, with the callback typed on GetAvatarResponse. The implementation does a plain GET on m_client.

A second client with its own callback handling would copy the failure and error logic. Instead I'll make send generic. It reads the body as raw bytes and hands them to a small reader that builds the result. The existing RESTResult overload passes a reader that decodes the bytes as UTF-8. Error bodies are decoded as UTF-8 for the exception message. A reader that throws becomes a RainbowServiceException instead of escaping the OkHttp callback. A test should cover three cases: an image body reaching the callback as GetAvatarResponse, a non-2xx response giving the error, and text endpoints behaving as before.